The keyboard view builds its bottom row and title bar with local layout-parameter variables named params2 through params6, and one button is called btnSym2 even though it switches to letters. The icon helper takes an argument called height that is really an image resource id, and its doc comment has to warn about that. These names make the layout code hard to follow and invite mistakes when someone edits it. Rename them so each name says what it holds or does. Nothing should change in how the keyboard looks or behaves; this is purely a readability cleanup.

Right now the bottom row of the keyboard is built from three LinearLayout.LayoutParams objects called params4, params5 and params6, one per button: the numbers switch key, the space key, and a colored key set up from KeyLabels.switchKeys[2] with a SecondaryClickListener. That last button is named btnSym2, which tells a reader nothing and probably misleads them, since by its position it seems to be the key that switches back to letters. Elsewhere, the title TextView ("示例金融") uses params2, and addIconView uses params3. The numbering is just the order the variables were written, not anything about the layout.

The worst one is addIconView. Its third parameter is named height, but the only thing it does is feed logoView.setImageResource(height). The Javadoc even needs a sentence saying "The height argument is used as the image resource id," which is a sign the name is wrong. Someone calling it could easily pass a pixel height and get a bad resource id at run time with no compile error, because both are plain ints.

I'll rename by role: numbersParams, spaceParams, lettersParams, iconParams and titleParams, btnSym2 becomes btnLetters, and the addIconView parameter becomes imageResId. After that the apologetic line in the doc comment is no longer needed, so I'll drop it and keep the summary sentence. I thought about changing the parameter type to use a resource annotation or adding a small helper that builds the shared WRAP_CONTENT/weight/height params for the three bottom keys, since they repeat the same pattern. But that would change structure and possibly behaviour, and the aim here is a rename only, so I'll leave the construction code exactly as it is: same weights (1, 3, 1), same margins, same heights from appendedHeight, same listeners.

Edge cases are mostly about not breaking anything by accident. Every use of each variable sits in the same method block, so the renames stay local; I need to make sure I catch all uses, including the second setLayoutParams call after setupColoredKey for both switch keys, and the setImageResource call in addIconView. The parameter rename does not affect callers of addIconView, because Java passes arguments by position, though I should check the call sites still pass a drawable id, as the new name now claims. tv.setId(1) and the besideInstanceId rule stay untouched.

Nothing else in the project should need edits, since these are local variables and a private method's parameter. The comment above the bottom row about switch keys using their own click listeners still reads correctly with the new names.

For testing, there's no logic to cover, so what matters is that the build succeeds and the rendered keyboard is unchanged. A layout or UI check that the bottom row still has three buttons with weights 1, 3, 1, that tapping the letters key still goes through the secondary listener, and that the icon still shows left of the title, vertically centred, would pin this down.